The first-run local picker test checks the country and language lists but never checks which country the controller treats as selected. The test should confirm that the default selection is Saudi Arabia and that tapping Egypt's radio button actually changes the selected country. That way a selection that only looks right is caught.

Today SelectLocalActivityTest waits for two suggestions, then checks the visible texts of resultsList and suggestionsList. It then clicks Egypt's radioButton and moves on to the language row and retryButton. Nothing checks what page.countriesListController thinks is selected. A regression where the radio button updates visually but the controller keeps the old country would pass, as long as the later flow still finishes. I want to check the controller's selectedCountryIsoCode directly. It should be "SA" at the start, right after the lists load. It should be "EG" after the click.

The click may post its update to the main looper rather than applying it at once. So I idle the looper with shadowOf(Looper.getMainLooper()).idle() before reading the value, the same way the test already idles after retryButton. Checking the controller rather than the radio button's checked state ties the test to the value that is probably used when the choice is confirmed. I should confirm that selectedCountryIsoCode is readable from the test.